The traffic upload popup setup in TrafficDetailNewActivity casts findViewById results to View for voicePoint, cameraPoint, leftVolume and rightVolume. Since findViewById already returns a View, these casts are redundant and trigger lint or IDE warnings. The code should be cleaned up so these lookups read plainly, without changing how the popup's views are found or behave.

In the popup initialisation, most lookups cast to a concrete widget type like Button, EditText, ImageButton or ImageView, and those casts are needed. The four fields voicePoint, cameraPoint, leftVolume and rightVolume are probably declared as plain View, though I should confirm that. Their lookups are still wrapped in a (View) cast. That cast converts a View to a View, so it does nothing and only adds noise and warnings. Dropping it yields the same reference, so runtime behaviour stays the same.

I will leave the typed casts on the neighbouring lines alone, because they narrow the type and the fields depend on them. I am not switching to a generic findViewById either. That would depend on the project's compile SDK, and this cleanup is narrower than that. TrafficVoiceActivity has the same redundant casts on leftVolume and rightVolume, so I will fix it the same way for consistency. There is no behaviour to test beyond a clean compile. A quick check that the popup still opens and shows its volume and point views is enough.